Every screen that implements HttpCallbackListener names the callback parameters in its own way: uri, s, tag, requestId, url, and so on. The same argument means different things from one file to the next, which makes the handlers hard to read and easy to misread. The parameter names should be uniform across every listener implementation.

In CompensationPriceActivity, the listener passed to requestAddCompensationPrice names its second argument uri and its onError arguments code, jsonString and msg. Other activities call the same slots s, s1, s2 or content and message. That is misleading. For example, calling the fourth onError argument jsonString suggests it is the raw body, while NewPredictCoastDetail2Activity shows that same slot to the user as an error message. I am renaming these to one vocabulary everywhere: bundle, requestType, errCode, err and response for onError, response for the result in onSuccess, and isSuccess for onFinish. I am not adding a wrapper or adapter class. A rename by itself is enough.

In this file, none of the renamed parameters are read inside the bodies. The onSuccess body still opens SelectPayWayPayDialog, and onError and onFinish stay empty. Behaviour therefore does not change. The other listener implementations across the project get the same rename, and in places where bodies use the old names, such as DriverCommentsActivity and FeedbacksActivity, those references have to be updated too. A compile check of every implementation should be enough to confirm it.